If the user opens the gallery and leaves it (for example with Back) before its image load finishes, the finished load still reaches for the gallery's views and can crash. A load that ends after its screen is gone should quietly do nothing.

Today onPostExecute in AsyncTaskGetGallery looks up the RecyclerView with activity.findViewById(listId) and calls setAdapter on the result straight away. It then sets the totals TextView and stops the SwipeRefreshLayout. Once the gallery screen is left, those views are probably no longer in the activity's hierarchy. The lookup then returns null and the call throws. Back seems to cancel only the latest load, so an earlier load started when the screen opened can still run to completion. I'll look up the list view first and return early when it is null. That skips the error dialog as well, which makes sense, because a dialog for a screen the user has already left isn't useful. I don't want a cancellation-based fix, because earlier tasks aren't tracked. The same guard goes into AsyncTaskGetAtleti.

The test should hold AsyncTask.SERIAL_EXECUTOR until after Back. It should open each search screen, fire a query to start a second load, and go back. Then it releases the queue, waits for both loads to finish, idles the main looper, and checks that the posts view is visible and nothing has crashed.